The variety card compose lambda still types its executor as the old future-executor type, while the code that supplies and uses that executor, such as the Gemini variety content and the mindful-nudge, app-redirect and component-details screens, is moving to the background executor type. Until this class follows, the card's constructor and its click handlers no longer fit their callers, and the build fails. The card's behaviour, including click handling and event logging, must stay exactly as it is.

Today the card constructor of VarietyComposeLambda takes a FutureExecutor and stores it in the `subject` field next to the EventLogger in `state`. That field is evidently untyped, because two of the composition branches cast it back before building a VarietyOnClickLambda. Those are the branches that pass variant 3 and variant 6. Each branch keys its remembered value on composer.B(futureExecutor) together with the visual element node, the logger and the dismiss function. Callers such as GeminiVarietyContent now take a BackgroundExecutor. Once they construct this lambda, the parameter type and the casts have to agree with them, or the code either fails to compile or throws a ClassCastException when a click handler is created.

I am changing the declared parameter type and both casts to BackgroundExecutor. I am keeping the name futureExecutor, as the other files in this change do, to avoid churn in names that nothing depends on semantically. The remember keys do not need to change. composer.B compares the same object whatever its static type, so recomposition and memoisation behave exactly as before.

I still need to check the VarietyOnClickLambda constructor. It probably has to accept BackgroundExecutor for the variant 3 and variant 6 paths, and any other constructor of this class or of its siblings that takes the executor should be checked too. A test should compose each card variant with a BackgroundExecutor, trigger the click, and confirm that the handler is built without a cast failure, that dismiss runs, and that the expected event is logged.